The audio merge list adapter extends its base quick adapter as a raw type. Its bind method therefore takes an untyped view holder and an untyped item. Compile-time checking is lost, and the adapter does not fit cleanly with callers that now use typed adapters and observers. It should declare the item type and the binding type it actually works with.

Right now AudioMergeAdapter extends BaseBindingQuickAdapter with no type arguments. So onBindViewHolder overrides the raw signature with a RecyclerView.ViewHolder and an Object, then casts both to BindingViewHolder and MediaInfo before the null checks. The adapter only ever shows MediaInfo rows through ItemAudioMergeBinding, so the raw type hides nothing useful. It just moves errors to runtime. Nearby code is moving to typed generics, for example Observer<Int> and a typed RefreshObserver, so this adapter should match.

I will parameterise it as BaseBindingQuickAdapter<MediaInfo, ItemAudioMergeBinding>. The override then becomes BindingViewHolder plus MediaInfo. I will leave the existing casts alone for now, since with the new types they are harmless. I still need to check that the base class's generic bind signature matches exactly, or the override will not compile. I also need to check that callers submitting lists pass List<MediaInfo>. A test should bind a MediaInfo row and confirm the selection mark and play indicator still render.